The player screen shows the track's title and artist, but there is no way to mark the track as a favourite from there. A listener has to leave the player to do it. Add a heart next to the title and artist. Tapping it should add the track to favourites, and tapping it again should remove it. Its label should read "add to favourites" or "remove from favourites" to match the track's current state.

Today LoadingState puts the title and subtitle in a plain column under the art, and the seek summary row comes straight after them. To fit a heart beside the text, I wrap the two texts in a row that fills the width. The inner column gets weight, so long titles take the free space and the heart stays pinned at the end. The heart is an icon button whose click runs TrackAction(track, 1), probably the favourite toggle. Its content comes from PlayerUiContent(track, 1, colors), which probably picks the filled or outlined icon and the Persian description from track.favorite. I still need to confirm those two indexes map to the favourite behaviour. I close the row and the column with composer.p(true) before the slider, so the rest of the layout keeps its old nesting. All of this sits inside the existing track != null guard, so no heart appears without a track.

Tests need two updates. The screen dump should now show the button between the subtitle and the slider. A new test should tap "افزودن به علاقه‌مندی‌ها" and check that track.favorite becomes true. Tapping "حذف از علاقه‌مندی‌ها" should then set it back to false.